When the running camera screen receives a deep link such as wmcamera://open?categoryId=time&wmId=memorialDay that carries no ret parameter, the camera preview should keep running. It must not stop or tear down the camera. A regression test should lock this in so users arriving through such links still see a live preview.

The camera screen already has start-up tests. They check that the guide page is absent, that no shortcut broadcast fires, and that the shutter button is visible. None of them covers a link delivered through onNewIntent after the activity is already running. The case I care about is a wmcamera://open link with categoryId and wmId but no ret parameter. A link with ret probably asks the camera to return a result or close. One without it should probably only pick a watermark and leave the camera open. Whether the current intent handling keeps the preview alive in that case still needs a look, and a test makes the expected behaviour explicit.

Only a test is added, so no production code changes. I start the screen with CameraScreenFixture.start() and send an ACTION_MAIN intent carrying that URI through controller.newIntent. I then call CameraScreenFixture.idle() so any queued work runs. Finally I assert that the shadow of the PhotoModule's cameraProxy camera is still previewing. Checking the preview state is more direct than checking that the activity has not finished, because the camera could be released while the activity stays alive.